Three of the scope tests in the editor test class open with the same block of setup: place one component, run a frame, tap it, press the scope button, let it run 20 frames and take the scope panel from the screen. The copies differ only in the component type and in small ways, such as one test keeping a local for the screen and another not. This hides what each test checks and makes any change to the setup a three-place edit. The setup should be written once and shared. Each test should name only the component it needs, and behave exactly as it does today.

Today theStatisticsOfARangeAreThoseOfTheSamplesItSpans, settingsDialogControlsReachTheScope and aManualRangeTurnedOnAgainIsTheOneItsFieldsShow each repeat the same steps. They call editor.viewModel.addComponent with a model class, call editor.frame(), tap screen.components[0], click R.id.circuit_scope, repeat editor.frame() 20 times and read screen.bg!!. The first uses VoltageRailModel and the other two use ResistorModel. The first two go through a local `screen`, while the third reads editor.screen each time. Nothing in the steps depends on the test beyond the class passed in, so the copies are just noise in front of the parts each test is actually about.

I'll pull the steps into a private helper that takes a Class<out ComponentModel> and returns the scope panel. That needs an import of app.resource.ComponentModel. I'll write the return type as app.scope.ScopePanel in full, though I still need to check whether that type is already imported here. I considered a @Before method, but it doesn't fit. The tests need different component types, and other tests in the class probably don't want a scope opened at all. A parameterised helper keeps the setup explicit at the call site and still reads as one line. Inside the helper I'll use editor.screen directly rather than caching it. That matches what the third test already does and drops the local `screen` from the first two.

Since the `screen` locals disappear, I have to make sure nothing later in those two tests still refers to them. As far as I can see, the rest of each test works from `scope`, `trace` and the dialogs, but I'll confirm that when I edit. The order of steps must not change. In the third test the editor.buy(...) call comes after the scope is up, and it has to stay after the helper call so the test still starts from the same state. The frame count of 20 is kept as is. The first test's assertion that the trace has more than 20 voltage values relies on those frames having run.

No new test is needed, because this is a pure refactor. The three existing tests are what pin the behaviour down. They should pass unchanged, with the same assertions on mean and RMS, on the dialog controls and on the -5.0 and 8.0 limits. If any of them starts failing, the helper has drifted from the steps it replaces.